The comments and feed screens log through several inconsistent in-house loggers, such as Logger, Logger2 and Logger.instance, each with its own method names. We want all of these call sites to log through Timber instead, so that debug and error output goes through one consistent, configurable path. Along the way, fragment state such as the view model, binding and adapters should become reachable from collaborating classes in the same feature.

Today SubCommentsFragment imports logging.Logger and calls Logger.log when Uri.parse fails inside the attach-file callback. Sibling classes do the same thing through other facades: Logger2.log, Logger2.debug, Logger.message/error and Logger.logException. I want one logger, so I'll import timber.log.Timber and use Timber.d for informational messages, keeping the same "Uri could not be parsed" text. In the other files, exceptions that were passed to Logger.logException and Logger.error go to Timber.e. A thin wrapper over the old facades would be another option, but it would keep the duplication, and Timber is already the common choice. I still need to check that every call site is moved before any old logger class is deleted, and that a Timber tree is planted at app start. If none is, these messages will quietly go nowhere.

I'm also dropping private from viewModel, attachmentAdapter and binding in SubCommentsFragment, as in CommentsFragment, NewsFragment and ShareItemActivity. Extracted helper classes like CommentDeleter and SendCommentContinuation reach into their hosts and need that access. There is little here to test beyond compiling. A check could confirm that a bad path passed to attachFile still logs and doesn't crash.